The scale parser, and the other parsers beside it, talk to the JSON reader through short, meaningless method names, so it is hard to tell what each call does or to review parsing changes. I want them to use a reader whose calls say what they do, such as peeking, reading a number or skipping a value, with parsing behaviour left as it is.

ScaleParser.parse peeks at the next token with t0 to decide whether the pair is bracketed. It opens the array with f, reads two numbers with Z, loops on A calling x0 to skip extra components, and closes with p when it opened one. Then it turns the percentages into a ScaleXY. The logic is fine; the names are unclear, and the same names appear in ShapeParsingUtils and elsewhere. So I am moving every parser together onto a reader with descriptive calls: peek, beginArray, nextDouble, hasNext, skipValue, endArray, plus selectName and skipName for objects.

I am keeping this a straight one-for-one rename, with the same control flow and the same percentage conversion. The shared number-reading helper could replace this body, but its skip loop only runs inside brackets, unlike this one. Whether the bare-pair case should behave that way needs its own look. Tests should cover a bracketed pair, a bracketed array with extra components that get skipped, and a bare pair. They should also check that 50 and 200 at scale 1 come out as 0.5 and 2.0.